The new-moment test is flaky. It reads the moments list and asserts four rows straight away. While a page is still loading, the list shows an extra row, so the count and the row checks can fail depending on timing. The test should wait for the settled list.

Right now the test opens the moments screen, checks the "1 unpublished post" banner, and then collects the rows from the RecyclerView. It asserts there are exactly four. The list adds one more row while a page is loading, so a snapshot taken too early can hold an extra row, and the ordered checks on rows 0, 1 and 2 would then read the wrong entries. The fix is to wait with waitUntil until list.getAdapter().getItemCount() equals 4, and only then call rows(list). That way the snapshot matches the settled state.

I would rather wait on the adapter count than keep the assertEquals and add a sleep. The helper already polls, and the count is exactly the thing that settles. The comment should also say why a loading page can add a row. Two of the other tests in this round get the same treatment, waiting on an observable state before going on, while the third only raises the number of posts it waits for from four to five.